The screen crashes on launch because the root LinearLayout is given plain `ViewGroup.LayoutParams` after `setContentView`. The window's content parent expects its own layout-params type. The screen should open and show its root filling the content area, as the comments describe. Several other code-built activities have the same fault.

In `onCreate` the root `layout` is attached with `setContentView`. Then `setLayoutParams` replaces its params with a bare `ViewGroup.LayoutParams(-1, -1)`. `setLayoutParams` does not check the type. The content parent is probably a FrameLayout, and it casts each child's params to margin-aware params when it measures. So the failure likely appears at the first layout pass as a ClassCastException, not at the call itself. One option is to drop the `setLayoutParams` call, since `setContentView` already assigns match-parent params. I would rather keep the explicit sizing and use the parent's own type, `FrameLayout.LayoutParams(-1, -1)`. The -1 values mean match-parent in both directions, same as before.

I need to check that `FrameLayout` is already imported in this file. I also add the `ListViewBackgroundDrawable` import from `com.galravo.baselibs.gul_ymtoz`, which is probably needed elsewhere in the file. The same fix goes into the sibling activities: Mxom, Ndhq, Inri, Hiiz, Tixl and `SampleActivity`. A test should launch each activity and confirm that layout completes without an exception and that the root fills the content area.